The class holding the account's area, domain and history account is called AccountInfo2. The trailing "2" is unclear and suggests a duplicate or a second version. It should be named AccountInfo everywhere it is used, including tests, so callers read plainly and consistently.

Right now every caller reaches the account's stored area through AccountInfo2. The sign-in and area-pick code, ConfigStore, AppManager, the loading and account screens, and the tests such as PushClientManagerTest all call it. ClientInfo goes through AccountInfo2.getInstance(). I do not know why the name carries a "2", and it makes readers wonder whether a first AccountInfo exists. The cleanest fix is a plain rename to AccountInfo, with no adapter or alias left behind. The static calls getAreaId, setAreaId, getInfo, getDomain and setHistoryAccount, and getInstance, keep their names and behaviour.

Every import and every fully qualified use has to change, in both Java and Kotlin. That includes RegisterPresenter's inline unnamed.AccountInfo2 and the ConfigStore doc comment. The class file itself has to be renamed as well. I probably also need to search for AccountInfo2 in strings or reflection. The existing assertions, such as the area 314 in PushClientManagerTest and 312 and 248 in AccountNavigationTest, stay the same and should still pass against the renamed class.